Composables that resolve view models type their scope variable with a different project-local ViewModelScope class in almost every file. The resolved scope should be typed consistently as Koin's own Scope throughout, so the resolution code agrees on one real type and stays understandable.

In the end page, the code gets the view model store owner and default extras. It then takes the current scope from ScopeResolver.currentScope and passes it into ViewModelFactory.resolve to get ZennoRioEndInteractor. That local is typed as ViewModelScope, imported from a scope package. The screens around it import a class with the same name from scopes, scoping, app.di, app.scope and other packages. This scattering is the problem. Each file names its own wrapper for what is probably just the Koin scope that the factory takes.

I want the declared type to be org.koin.core.scope.Scope everywhere, so I change the import and the local's type. The call chain itself stays as it is. One file also renames ViewModelResolver to ViewModelFactory, and I still need to check that ScopeResolver.currentScope really returns a Koin Scope and that resolve's scope parameter accepts one. A test or a build should confirm that the interactor still resolves from the owner's store with the current scope.